The Nordic BLE manager carries leftover code that does nothing. Both UART send paths read the characteristic's properties and work out whether it supports write requests, then never use the result. Several callback sites copy `mCallbacks` into a local variable just to call one method on it. These unused locals trigger compiler and IDE warnings and suggest that the write type depends on `writeRequest` when it does not. Please tidy this up so the code reads as it behaves, without changing what gets sent, when callbacks fire, or how data is split into chunks.

Both send methods start the same way. One logs `send_uart_data_general`; the other resets `mBufferOffset` and stores `mOutgoingBuffer` and `mOutgoingCharacteristic`. Each then reads `characteristic.getProperties()` into `properties` and derives a `writeRequest` boolean from `PROPERTY_WRITE`. Neither value is read again before the method moves on to `Math.min(data.length, MAX_PACKET_SIZE)` and the offset bookkeeping. I should still confirm that nothing later in those methods refers to them. Deleting them should then compile cleanly, and if it does not, that tells me a use exists.

The callback sites follow a similar pattern. The two completion branches in the write handler and the start of `onCharacteristicNotified` each assign `mCallbacks` to a final local `callbacks` and call one method on it. A local snapshot like this only helps when a field is read several times and could be reassigned in between. Here each site reads it exactly once, so calling `mCallbacks` directly behaves the same.

I could instead make `writeRequest` do something, for example choose between write-with-response and write-without-response. That would change how data goes over the air, which this cleanup should not do. If the write type needs to depend on the properties, that belongs in a separate change where it can be tested against real peripherals. The goal here is only to remove what is dead.

Some behaviour must stay exactly as it is. `onUartDataSent` must still fire before `mOutgoingBuffer` is cleared when `mBufferOffset == buffer.length`. `onUartDataReceived` must still run for every notification before the UUID checks, and the comment saying so stays. The empty-data case is covered by a comment about a zero-length write finishing on its first completion, and it must still work that way because the length and offset arithmetic does not change. The sibling `GenericHwidBleManager` computes an equally unused `writeRequest` from `mSessionCharacteristic`, so I remove that one too for consistency. The other edits in that file do more than remove dead code, so I should check them on their own terms rather than treat them as part of this tidy-up.

Since this should not change behaviour, the tests should confirm that nothing moved. With a fake gatt and a callbacks mock, a payload longer than `MAX_PACKET_SIZE` should be sent in the same chunks and raise `onUartDataSent` exactly once, with the full buffer. Each notified value should reach `onUartDataReceived` once, whatever its UUID.